The navigation route objects and serializable data classes still use placeholder-named types for lazy values, the serializable annotation and the serialization internals. These should be the real Kotlin and kotlinx.serialization types, so the code reads clearly and lines up with the library it actually depends on.

SpoolsRoute is marked with SerializableAnnotation. It holds a static serializerDelegate, a LazyValue built by LazyFactory.create with LazyMode.PUBLICATION around a CornerSpec with byte 1. serializer() casts and returns that delegate's getValue result. These unclear names appear to stand for kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlinx.serialization's Serializable. I'm pointing the imports and the declared type at those real types and keeping the PUBLICATION mode and the CornerSpec argument as they are, so initialization behaves the same.

I'm doing the same to YouRoute and SettingsRoute. In AmsHistory and AmsUnit I'm also swapping in CompositeDecoder, the internal primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. Whatever still uses the old unnamed types needs a look. CornerSpec has to be usable as the initializer for LazyKt.lazy. A test should check that SpoolsRoute.serializer() returns the same instance on repeated calls.